The sensor location provider is hard to read and to maintain. Its GPS state is set and compared with bare integers (1, 2, 3), so a reader cannot tell "has a fix" from "temporarily unavailable" or "out of service" without tracing other classes. A comment also refers to a display-angle helper by an unclear name that no longer matches the method it describes, and there are a few redundant casts and a needless captured reference. I want this cleaned up so the intent is clear, with the provider's runtime behaviour exactly as it is now.

Right now the provider writes `listener.state` as plain numbers. GPS_EVENT_STARTED sets 2, GPS_EVENT_STOPPED sets 3, and GPS_EVENT_FIRST_FIX sets 1. The satellite-status path and the simulator thread also set 1. Several checks compare against 1: in the orientation paths `listener.state != 1` decides whether the null notification goes out, and `getGpsFix` builds its TrackedLocation with `state == 1`. The listener class does the same with 1, 2 and 3. These values are the provider states AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE. I plan to use the named constants on `LocationProvider`, which this class extends, in place of the numbers. Before I do, I need to confirm those constants really hold 1, 2 and 3. If any one differs, this stops being a pure rename and the state machine changes.

I could define private constants inside this class. I prefer the ones on `LocationProvider`, because `notifyState(this, 1)` already passes a provider state to the listener, and the listener compares the same field. One shared definition keeps both sides in agreement. The listener gets the same treatment in the same pass. Its `state == 4` branch has no named equivalent, so I leave that value alone and do not try to interpret it here.

The rest is small cleanup that should not change behaviour. The comment above the azimuth calculation still calls the display-angle helper `MIDlet.K_()`, which is unclear, but the code calls `MIDlet.getDisplayAngle()`. I fix the comment to name that method. The stationary test casts both `shakeCount` and `accelSampleCount` to double, but `shakeCount * 1.0` is already a double, so the division is floating-point without the casts. If `accelSampleCount` is zero, the result is the same NaN or infinity either way, so the comparison with 0.4 behaves as it does now. In `updateInterval = (long)(interval * 500)` the cast is applied after the multiplication, so dropping it and relying on widening to the long field gives the same value. I still need to check that `interval` is an int and not a floating type; if it is a float, dropping the cast would not compile. In the scheduled Runnable, the local `final SensorLocationProvider self = this` exists only so the anonymous class can pass the outer instance to `addGpsListener`. `SensorLocationProvider.this` says the same thing directly, so the local can go.

The same kind of tidying happens elsewhere at the same time. `MIDlet.f_2` was a duplicate of `statusBarHeight`, and its callers, including WidgetScreen, move to `statusBarHeight`. `TaskRunner.runner` becomes `TaskRunner.instance`. Touch coordinates go to the widget pointer methods without int casts. None of these affect this file. I will search the project for any remaining reads of the old names so the build does not break.

Edge cases are mostly about keeping things equal. The conditions that combine the state check with `lastLocation == null` and `getSpeed() < 1.0F` keep the same short-circuit order. I leave alone the existing comments that speak of "state 1", because they still describe the same value.

A test should pin down the values that matter. After GPS_EVENT_STARTED, STOPPED and FIRST_FIX, `listener.state` should equal the constants that correspond to 2, 3 and 1. `getGpsFix` should mark a location as fixed only when the state is AVAILABLE. The stationary flag should flip only when more than 40% of the samples in a window are shakes. `updateInterval` should be 500 times the requested interval.